Several screen tests each build the launcher intent through RuntimeEnvironment and the package manager, and several repeat the same sign-in steps with the seeded account. Starting the app "as from its icon" and signing in should each be written once, in the shared test base, so the copies cannot drift apart.

Right now the Start test's start() gets the application from RuntimeEnvironment, asks its packageManager for getLaunchIntentForPackage(packageName), and hands that to start(). It then follows nextStartedActivity through waitFor until nothing more is started. StartTest, LoginTest, HomeTest, SignedInTest and MainTest each have their own copy of that launcher lookup. Some call start<WelcomeActivity> with an explicit type, while this test starts a plain Activity. MainTest keeps a private launch(). The sign-in sequence is duplicated as well: some copies set text on TextView and others call setText on EditText.

I'll put a launch() that returns Activity into ScreenTest and an open signIn() that returns MainActivity next to it. HomeTest and SignedInTest then override signIn() to keep their own main field and their wait for the TRTC user. This file only switches to launch() and drops the RuntimeEnvironment import. Its loop must still walk the same chain of started activities. Probably nothing about that behaviour changes, since start() already resolves the class from the intent's component.